The code entry field treats any input of the full length as a finished code, even when it holds non-digit characters, which can hide the keyboard or raise an error for junk. Also, the spacing between digit boxes shrinks or changes in dark theme. Both should behave consistently.

Inside InputCodeView, the value-change handler forwards text to onPinTextChange and updates pinText, then fires completion as soon as it.length reaches digitCount. Nothing checks that the characters are digits, so pasted or IME-supplied letters or symbols of the right length reach onPinComplete. That can trigger the error state, or hide the keyboard if the callback accepts it. I want completion to require every character to be '0'..'9'. Checking with an explicit range rather than isDigit avoids accepting non-ASCII digits, which probably would not parse downstream. The text is still forwarded as before. I'm only gating the completion step, since filtering input here might have side effects I'd need to check elsewhere.

The spacer between digit cells picks input_code_digit_corner_radius in dark theme, which looks like a slip that mixes a corner radius with spacing. It should always use input_code_digit_spacing. Tests should cover a full-length non-numeric string not completing, a numeric one completing, and the spacing being the same in both themes.